The office viewer for docx, xlsx, pptx and txt files has a bare toolbar with only a back button. Both the in-app viewer and the one opened from another app should offer share and file details, as the PDF viewer's toolbar already does.

The toolbar listener handles btnPDFShare and btnPDFMore. It reads viewModel.currentFile. It shares only when that file and its path are non-null. It passes the file to FolderDetailDialog.ofFiles with a non-null assertion, so btnPDFMore throws if no file is set. The office viewer fragment takes its document from MainViewModel's selected item, which is probably a different field from currentFile. So I switch the listener to selectedItem instead of writing a second listener. Then the fragment can inflate menu_doc_viewer and attach this listener. The activity gets the same menu and its own DocViewerMenuListener, which reads docItem.

runFileTask is now called on the activity, so both listeners need updating to match. Whether other callers of the old form exist still needs a look. A test should open plan.docx, trigger btnPDFMore, and check that the details dialog shows the name "plan.docx".